MD5Util.MD5encrypt computes MD5 hex digests with its own MessageDigest loop instead of the AiUtil MD5 routine, so the app keeps two MD5 implementations. Callers should get a digest from the one shared routine, in the same UTF-8 encoding and lower-case hex form.

Right now MD5encrypt takes the UTF-8 bytes of the text and runs them through MessageDigest "MD5". It formats each byte as two lower-case hex digits and wraps the checked NoSuchAlgorithmException in an IllegalStateException. AiUtil in com.tt already offers MD5Encode(text, charset), so this hand-written copy duplicates it. The two can also drift, for example in charset or letter case. I want MD5Util to be a thin wrapper that passes "UTF-8" so callers keep the encoding they had. I keep the method name and signature so no call site changes.

The class doc promises lower-case hex. I still need to check that AiUtil.MD5Encode returns lower case and how it handles a null charset or exceptions, because the old code threw IllegalStateException. The imports for StandardCharsets, MessageDigest and NoSuchAlgorithmException go away. A test should pin the digest of a known string, including non-ASCII text, to the same lower-case hex the old loop produced.